The semantic-analysis timeout callback on the record callback interface is named onRecordFinish, and the timeout parameters are called retCode, errorCode or stopSource. These values are actually the timeout delay in milliseconds. Rename the callback and its parameters so implementers can tell what fires and what they receive.

In AIRecordManager, the semantic-timeout message stores its delay in arg1. When the message fires, it calls callback.onRecordFinish(msg.arg1), so a 10 * 1000 delay arrives as 10000. Nothing about that call is a "finish" or a return code. TextInputService logs it as onDobbyAnalysisTimeout, and SrService documents it as a semantic analysis timeout. onRecognizeTimeout has the same mismatch: it receives a millisecond value but names it stopSource, retCode or errorCode. A reader could easily mistake these for the stopSource in onRecordStopped.

I'll rename the method to onSemanticTimeout and call every parameter timeoutMs. Adding a separate new callback beside the old one would leave two names for one event. The interface declaration, the dispatch in the handler, the comments that mention onRecordFinish, and both implementers all change together, since Java overrides have to match. Behaviour stays the same, including setStatus(-1) in TextInputService. I still need to check for any other RecordCallback implementers. A test should check that a semantic timeout scheduled with a given delay calls onSemanticTimeout with that delay.